The quiz presenter is hard to read because its names do not match what they hold. Almost every method calls its first argument chuyendeID, even though the screen is opened with a poll id and some calls actually carry a question or answer id. The flag on chuyencauhoi has an unclear name. The submit callback is named like a review callback. The fragment switch uses a bare 1. The API method for viewing results is misspelled. I want these names to say what they mean, with no change in behaviour, so the next person can follow the quiz flow.

Today Presenter_KiemTra passes a string called chuyendeID into every call it makes: load_ListQuestion, chuyencauhoi, load_Review, submit_cautraloi and load_xemketquat. Presenter_CME starts KiemTra with a "poll_id" extra taken from PollInfo. So load_ListCauhoi, load_Review and load_xemketqua probably receive a poll id, not a topic id. For chuyencauhoi and submit_cautraloi the first argument is probably a question id and an answer id. The boolean dutnguyen goes straight to the API, and its name does not say what it controls. From how the flow works it probably marks moving back to the previous question, so I'll call it isBack. submit_cautraloi takes a Callback_Submit but names it callback_review, which looks like it was copied from load_Review. That copy is also why the doc comment has to explain the type.

I'm going to rename rather than restructure. Changing parameter names inside these methods does nothing to callers, because Java arguments are positional. So poll_id, question_id, answer_id, isBack and callback_submit all carry the same values they carry now. The doc comment on submit_cautraloi can shrink to a note about onNhanKetQuaThatBai, since the parameter name now says what it is. I'll leave the existing dialog handling exactly as it is. chuyencauhoi still shows the dialog and relies on the caller's callback to hide it. The other three methods still hide it before forwarding to the caller. Tidying that is a separate job.

The literal 1 in loadFragmentByIndex(1) should become a named constant on KiemTra, so the presenter says which screen it opens, the answering screen. KiemTra has to define that constant, and it must equal 1 or the success path will load a different fragment. I'll check how KiemTra numbers its fragments before picking the name. A constant owned by the activity is better than a local literal with a comment, because the activity is what decides what each index means.

load_xemketquat is a misspelling. I'll fix it at the source by renaming the method in ApiServiceIml to load_xemketqua, so it matches load_xemketqua here. Keeping the typo and adding a wrapper would leave two names for one call. That rename reaches outside this file, so I still need to search for every other caller of the old name before it compiles cleanly.

The same kind of cleanup goes across the neighbouring presenters at the same time. In Presenter_Session, wtf becomes data and misspelled locals are fixed, and casts on HoinghiItem and ChuyendeItem go away. In Presenter_TimKiem, the timkiem parameters get names for date, hall and speaker. In Presenter_CME, callback parameters get names after their types. Presenter_ThiThu and Presenter_LoadPhienCon get better id names. Dropping the casts only works if getListHoiNghi and getChuyende already return typed lists, so I'll confirm those signatures. Unused imports such as ChuyendeItem and ArrayList go once they are no longer referenced.

Since nothing should change at runtime, tests should pin down behaviour, not names. When load_ListCauhoi gets a successful ListQuestion, it should set questionItemList and load the same fragment index as before. If isSuccess is false, nothing should happen. submit_cautraloi should hide the dialog and pass both success and failure through to the Callback_Submit it was given. load_xemketqua should reach the renamed API method with the poll id and the token. chuyencauhoi should pass isBack through unchanged, matching what dutnguyen did.